Some IconPainter2 variants paint into the corners of the icon tile. The diamond outline (variant 14), for one, is positioned from fields that do not hold the centre that drawShape sets, so it can end up near the canvas origin instead of round the middle. Every part should draw where its caller places it, leaving the tile corners transparent in both styles.

Right now drawDiamondOutline anchors every point on lineEndY horizontally and arcStart vertically, and its doc comment even describes the offsets as measured from lineEndY. Those names belong to other parts. When drawShape sets centerX and centerY before calling the diamond, those two fields probably stay at zero, so the three subpaths are built around the origin and the fill reaches into the top-left corner. The fix is to read the values under the name the caller sets them by, centerX and centerY, and update the comments to match. I could instead have drawShape also write lineEndY and arcStart, but that would hide the mismatch and tie unrelated fields together. The arc pair of variant 6 and the frame of variant 21 may have the same kind of mismatch, and I still need to check them.

To pin this down, I want a Robolectric test that renders IconPainter2 for variants 6, 14 and 21 under styles 0 and 1 into a SIZE by SIZE bitmap. It should fail if any pixel within 5 px of a tile corner has non-zero alpha. The test reports only the first painted corner pixel for each view, which keeps the failure list short, and the helper takes a ShapeIconView so it can probably be reused for other painters.